Manifest syncing doesn't work properly from JavaScript. The manifest call can report "finished" before anything has downloaded. Progress is re-sent on every tick even when nothing has changed. Only the first status or progress message reaches the JS callback, because it is closed after that. Files whose manifest entry changed may keep the old cached copy instead of being fetched again. The caller needs an accurate stream of progress ending in a single FINISHED, with changed files actually refreshed.

In ManifestDownload the timer compares the count of finished tasks against m_downloaded, but nothing ever assigns m_downloaded. So the "progress increased" branch fires on every tick once something is done. The finish check, m_downloaded == downloaded, is true while the count still equals the never-updated value, probably the initial zero. That means FINISHED can be sent before any file completes. I'll store the new count whenever it grows. Completion will be decided by comparing against toalTask, the real total, so FINISHED and progress 1.0 come only when every task is counted.

In the start path, updateItem is tested for null. getUpdateItem probably always returns a map, so I'll test isEmpty instead, so that an empty diff takes the no-work path. For each changed entry I'll delete the target file from m_downloader.getTargetFile(urlId) before queuing. Otherwise a stale cached copy may be kept or treated as already present; how the downloader handles an existing target still needs a look. Deleting a file that isn't there just returns false, which is fine.

The progress and status reports go through m_callback as separate PluginResults. Without setKeepCallback(true), Cordova drops the callback after the first one, so both need it. The plugin side has to hand the callback context to the downloader and keep its own initial result open too. Tests should check four things: several progress messages arrive through one callback, FINISHED is sent once and only after all files are served, an unchanged manifest queues nothing, and a changed entry is fetched again rather than served from the old file.